The additional-card rows (recommendations, see-also) ignore the layout's card metrics. Their cards are not sized to fill the screen width across the configured number of columns, and their item spacing does not match the configured spacing. The rows should pick up the configured width and spacing so they line up with the rest of the layout.

UiData already holds lazy delegates for the screen width, the row padding, the column count and the item spacing, but nothing derives a single card width from them. Callers that want one would have to unwrap each delegate and repeat the arithmetic themselves. I'll add a cardWidth that takes the screen width, subtracts the padding on both sides and the gaps between columns, divides by the column count and rounds to an int. I'll also add an itemSpacing accessor, and cardWidth will use it so both values read the same source. One edge case: a column count of zero would divide by zero, so I probably need to check what the resource can hold.

On the presenter side, j0_2 gets a field v for item spacing, where 0 keeps the layout's spacing. It is applied to the grid view in initializeRowViewHolder. Grid padding moves to RowGridPadding.applyGridPadding. Whoever builds these rows still needs to set v from itemSpacing, and the cards need to be sized with cardWidth. A test should check cardWidth for known inputs, including how it rounds, and check that spacing is left alone when v is 0.